The backpack list is out of step with the shared paging contract that the other refreshable lists follow. Its page loader should match the common hook exactly, and the backpack request should send the current page under the same `pageIndex` name the other lists use, so paging works consistently.

Right now `BackpackViewModel` overrides `fetchPage` with a nullable `ApiResponse` return type. It builds `MyPack` with a named `page` argument set from the base class's `pageIndex`. The other list view models are moving from `getData` to a non-null `fetchPage` on `BaseRefreshListViewModel`. They all put the page under a `pageIndex` key. The backpack override is probably the odd one out: its return type is nullable, and its page field name may not match what `MyPack` now takes or what the endpoint reads.

I'll make the return type non-null, so the base class never has to handle a missing page. I'll also pass `pageIndex = pageIndex` to `MyPack`, which means `MyPack`'s parameter has to carry that name. I still need to check that `GsonUtil.fromJson` cannot hand back null here. A test should pin that the serialized body carries `pageIndex` and follows the base class's paging as it advances.